The playlist manager service's putStatus helper names its first parameter "status", but that argument is the SharedPreferences key, and the status itself arrives as the second argument. The names should say what each argument is, so that the manager classes read clearly and consistently.

Right now putStatus(String status, PlaylistStatus value) opens the Audio426894 PlaylistManager preferences file, gets an editor and stores value.name() under a string that is named "status". That string is the key, not the status, so anyone reading editor.putString(status, ...) has to work out which argument is which. Sibling managers are being tidied the same way. In Audio426881, putStatus gets (key, status), and elsewhere accessors become getActionPrefix and isLoadingOrExpanding/isSavingOrExpanding, so the names match what they return.

I only rename the first parameter to "key" and use it in the putString call. I keep "value" as it is, because it is unambiguous and renaming it would only add churn. The behaviour stays the same: the same preferences file, the same stored name() string and the synchronous commit(), so the comment about getStatus seeing the new value still holds. Callers are positional, so none need changes. There is no behaviour to test beyond checking that the class still compiles and that a status written is read back unchanged.